The read path in `execute` accepts `TransactionOperations` and `QueryReceiver` with no type arguments, while the database types are generic. The signature should carry the read/write query types, so this entry point matches the fetchers and pipeline stages and callers get proper type checking.

Today `execute` takes `session: TransactionOperations` and `items: QueryReceiver` bare. Both types take type parameters elsewhere. The fetchers use `TransactionOperations<*, *>` and `QueryReceiver<*>`, and `MailGetExecute` uses `QueryReceiver<DatabaseQuery>`. A bare generic type is probably a compile error in Kotlin, so this entry point either fails to build or leaves the query types loose. The same bare form shows up in `StagePipeline`, `ResultStage` and `DatabaseUserRequestDiscardAdjusterDelegate`, so this is one consistent move across the read path.

I'm using the concrete `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `QueryReceiver<ReadQuery<*>>`, not star projections. Stars would compile but would keep the query types loose, which is the problem to fix. That means importing `ReadQuery` and `WriteQuery` here. The callers of `execute` still need a look to confirm they pass values of exactly these types. A compile check across the affected modules is the main test. I'd also add a test that runs `execute` with a read-only receiver.